The picture-in-picture controls for previous, play/pause and next build their broadcast PendingIntents with a bare numeric flag value. Nobody reading the code can tell what that number means without looking it up, and it is repeated in both places where the PiP action list is built. It should be expressed in a way that makes clear which PendingIntent behaviour is being requested. The PiP buttons must keep working exactly as they do now on every supported Android version. Nothing visible to users should change.

Both action-building blocks in PipInPipView do the same thing. When canPlayPre is set, they build a previous action, broadcasting "media_control" with control_type 3 and request code 4. They always build the main control action with the caller's controlType, requestCode, icon and description. When canPlayPre is set, they also build a next action with control_type 4 and request code 3. Every one of these PendingIntent.getBroadcast calls passes the literal 33554432 as its flags argument. That is six call sites carrying one unexplained integer.

33554432 is 0x02000000, which is the value of PendingIntent.FLAG_MUTABLE. So the code already asks for mutable PendingIntents, but it hides that choice behind a literal. That makes review hard. A reader cannot see at a glance whether mutability was intended, and an accidental edit to the number would go unnoticed. It would also be easy for someone to assume the number means something else.

The fix is to pass PendingIntent.FLAG_MUTABLE at all six sites. Because the constant has the same value as the literal, the bytes handed to the framework are identical and the runtime behaviour is unchanged. I am deliberately not switching to FLAG_IMMUTABLE, even though that is often what broadcast actions use. That would change behaviour, and whether anything depends on these intents being mutable still needs a look. That decision belongs in a separate, deliberate change. I am also not combining the value with FLAG_UPDATE_CURRENT or other flags, for the same reason: the aim is to state the current intent clearly, not to alter it. The two blocks are near-duplicates and could be folded into one helper. I am leaving that alone so this change stays a pure substitution that is trivial to review.

The edge case to think about is API level. FLAG_MUTABLE was introduced in API 31. It is a compile-time int constant, so it is inlined and older devices see the same number they saw before. The project's compileSdk must be at least 31 for the symbol to resolve, though, and I should confirm that in the build configuration. Lint may also flag the use of a newer-API field. That would be a warning about inlined constants rather than a runtime problem, but it is worth checking whether the surrounding code sits behind an SDK check. RemoteAction itself already requires API 26, so the calls are probably guarded already. No other files should need to change.

For testing, the meaningful property is that nothing changed. A test should pin down that the flags passed equal 33554432, which is trivially true for the constant. More usefully, a test should confirm that the PiP action list still has the expected size for both values of canPlayPre. It should also check that each action broadcasts "media_control" to the app's own package with control_type 3, the given controlType, and 4 respectively. Finally, it should check that the previous and next actions keep the enabled states taken from previousIsEnable and subsequentIsEnable.